The query that asks the remote-control server for a file name by URL sends the JSON payload raw inside a form-style body. If the URL contains characters such as &, =, + or non-ASCII text, the server misreads or truncates the json field. The request should arrive intact for any URL.

Right now XLRCQueryFileNameByUrl builds the body by gluing "json=" onto reqJson.toString() and wraps it in a StringEntity with no charset given. The body is meant to be read as form data, and the comment already says so. A URL inside the JSON often has query strings with & and =. When the server parses the form, those split the value into bogus fields, and a + turns into a space. The default charset of StringEntity is probably ISO-8859-1, so non-Latin characters in a URL or file path would also get mangled.

I'll percent-encode the JSON string with URLEncoder in UTF-8 and build the StringEntity with UTF-8 too. That fixes the value without hand-escaping particular characters. The existing UnsupportedEncodingException catch already covers both calls, so the error path through fireEvent(10002, ...) needs no change. I should still check whether the request sets a form content type header, and whether the server decodes the field as UTF-8. A test should post a URL containing &, =, + and a non-ASCII character and confirm the server receives the exact same JSON.